The player module's external-file launch path and local-video screen decision still use the old `PlayerExtrasBusiness` members for the "launched from outside" flags and the local-details check. I want them on the helper's current API, the same one the details fragment now uses, without changing behaviour.

When a file path arrives from outside, `PlayerActivityV2` builds a `VideoInfo` named from the last path segment. It calls `setDataSourceWithList` with index -1, then raises two static flags on `PlayerExtrasBusiness` marking the launch as external. Later, a `LocalVideo` with an empty video id, or one where the helper reports no local-details support, goes full screen with no details fragment. Any other video gets the fragment. The details fragment is moving to the helper's newer names, such as `isNetworkConnected` instead of `canOperate`. The old member names here probably no longer match what the helper exposes.

I map each old member to its counterpart. The two outer-launch flags become `waitingForPlayerActivity` and `pendingPlayerRelease`. The details check becomes `isLocalPlayEnabled`. The condition stays exactly as it is: `LocalVideo` and either an empty id or a negated helper check. I still need to confirm in the helper that the new names mean the same as the old ones and that nothing else reads the old flags. A test should pin two things. An external path sets both flags to true. A local video with an empty id always gets full screen, whatever the helper check returns.